The room panels' show/hide animation has no transition state to follow from the shared state holder. Panels should animate in and out and begin already matching the holder's current value. Today they cannot pick up that state from the holder, so they cannot follow it.

StateHolder implements PanelScope and exposes its current value through getValue(), which reads the currentState MutableState. The room panels use AnimatedVisibility, which wants a MutableTransitionState<Boolean> so it can animate between shown and hidden. The holder offers no such object, and no interface lets the panels ask for one. I'll have StateHolder also implement a VisibilityHolder interface whose getVisibleState() returns that transition state.

I create the state lazily, on first request, and seed it with Boolean.TRUE.equals(currentState.getValue()). That way a null or non-Boolean value counts as hidden rather than throwing. Building it lazily instead of in a field initializer avoids touching currentState before it is set, since INSTANCE is created statically. Every caller then shares the same instance. The VisibilityHolder interface and the panel code that uses it still need to change. A test should check that the initial visibility equals whether the current value is TRUE, and that repeated calls return the same object.